Dishes get dropped from the menu output when one dish id is a substring of another. For example, once dish "12" has been emitted, dish "2" or "1" is wrongly treated as a duplicate and skipped, both in the JSON build and in the protobuf build. Separately, a dish with a null classification_id aborts the protobuf build with 131121. It should instead be emitted with no classification set, just as a blank value already is.

Both dish-building loops deduplicate rows from the group join by appending each d_id plus a comma to the StringBuilder dishIds. They then check dishIds.toString().contains(d_id). That is a plain substring test, so an id that appears inside an already-recorded id matches and the dish is skipped. I want an exact token match without restructuring the loops. Because every stored id is followed by a comma, I can prepend a comma to the accumulated string and search for "," + d_id + ",". That only matches whole entries, including the first one. A HashSet would be cleaner, but the comma-delimited builder is already there and used the same way in both places, so a local fix keeps the two loops consistent. This probably assumes ids never contain commas.

In the protobuf loop, the types computation guards against a null classification_id, but the following check calls toString() directly on the value. A null therefore throws, and the build ends with 131121. I'll add the same null guard there so null behaves like blank and leaves setClassificationId unset, while types still falls back to 0. Tests should pin three cases: ids "12" then "2" both get emitted, a true repeat of an id is still skipped, and a null classification_id produces a dish without a classification.